The view binding classes for the area map selector and related layouts look up their child views through a helper called `g1.a_2.a`. The name says nothing about what it does, and it is not the lookup the standard view binding library provides. I want every binding class to use the standard AndroidX view binding child lookup instead, so the code reads plainly and matches the rest of the ecosystem. The classes should otherwise behave as they do now. That means the same required views, the same lookup order, and the same failure when a view is missing.

Right now `LayoutAreaMapSelectorBinding.bind` looks up each required child by id through `a_2.a(rootView, id)`. The children are the two arrow ImageButtons, the 5G and LTE RadioButtons, the `ConstraintRadioGroup` and the caption RecyclerView. Before each lookup the code sets `id`, and it leaves the `missingId` block on the first null, so the resulting error names the first view that is absent. The helper's name is unclear, and nothing about it signals "find a child view by id". A reader has to go look it up to be sure it is only a typed `findViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call for exactly this and returns the inferred view type. I can swap it in without touching the control flow or any comments. That includes the note that the group lookup does not check that the radio buttons belong to it.

I am not rewriting these classes as plain `rootView.findViewById` calls. Keeping the library call keeps them in line with what generated bindings use, and the generic return means the declared local types still compile without casts. Some sibling classes, such as `HistoryBottomMotionBinding` and `MapMessageBinding`, cast explicitly. Those casts stay harmless. `MapMessageBinding` uses the fully qualified name because it had no import to begin with.

The same swap has to happen in every binding that imports `g1.a_2`. That covers the usage guide, history bottom motion, the 256QAM item and the map message bindings, plus others. The `viewbinding` artifact has to be on the module's classpath. Whether the `g1` helper has any callers left afterwards still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one required id and check that the exception message names the first missing view in the existing order.